AlertEditorContent's invoke still returns a project-specific UnitValue.INSTANCE instead of Kotlin's own Unit, so it depends on a custom helper where the standard library is enough. It should return plain Unit, with the doc comment matching, so the helper can eventually be dropped.

Right now AlertEditorContent.invoke casts its untyped arguments to Paddings, ComposeContext and Int, runs the composable body or calls composer.skipToGroupEnd(), and then returns UnitValue.INSTANCE from base.UnitValue. The doc comment states that contract too. This is the same kind of cleanup as nearby code that moves from project helpers to standard ones, such as swapping CloseHelpers.close for a plain AutoCloseable close and importing kotlin.collections.CollectionsKt. Here the fitting replacement is Kotlin's built-in Unit object, which needs no import. So I return Unit, drop the UnitValue import, and reword the comment to say the return is always Unit.

The risk is any caller that checks the result against UnitValue.INSTANCE by identity or equality. Those probably exist only where UnitValue is still used, so I want to search the usages of UnitValue before deleting it anywhere. A test should call invoke with valid arguments and assert the result is Unit, and check that arguments of the wrong type still throw ClassCastException.